Two tests in HomeJobsTest no longer match how the app behaves. The map page's JavaScript alert now carries its payload as a query-style string like "flag=1&dw_id=1", not "flag:1,dwId:1". The subordinate-map test also builds its MapLowerActivity intent by hand instead of going through the title-right button, so it never checks the real navigation. The tests should drive the screens the way a user does and use the current message format. That keeps them catching real regressions.

Today the scene-navigation test fires onJsAlert with "flag:1,dwId:1". The app probably parses the alert text as key=value pairs joined by "&", with the unit key spelled dw_id, so the test needs "flag=1&dw_id=1". It should still assert that SceneActivity starts with a "dwId" extra of "1". In the subordinate test, I build an Intent to MapLowerActivity myself and then call monitor.startActivityForResult so that receiveResult has a matching request. That skips the actual entry point. I'd rather tap iv_title_right and take the started intent from TestSupport.nextStarted(monitor). This proves the button really launches MapLowerActivity for a result, and it makes the manual startActivityForResult call unnecessary.

One edge case: the title-right button is probably visible only for unit-level (groupType 1) users. Its click handler looks the same for every user, so tapping it works no matter which account TestSupport.login uses. I'll note that in a comment. The rest of that test stays as it is: it picks the single list row, checks result code 1, feeds the result back, and expects the title "张工" and a visible iv_web_map. Separately, the shared login helper in Screens refers to the old password field id. It needs to use et_login_password, or every test that logs in through it will break.